The view-binding classes for the product list, product model, basket item and basket time slot holders call a helper named `Utils.c` to look up each typed view. It is unclear what that name means. It also sits beside `Utils.findRequiredView` in the same code, so the bindings read inconsistently and are hard to check against the helper library's documented API. These classes should call the clearly named typed required-view lookup. The same views should still bind to the same fields with the same types and error descriptions, so the holders keep working exactly as before.

The `ProductListAdapter$ViewHolderProductList_ViewBinding` constructor fills fourteen fields on the holder, from `productImage` through `tvCashBack`. Each one comes from a call to `Utils.c(source, id, description, type)`. The arguments are the source view, a resource id such as `R.id.iv_product_plp`, a description string like "field 'productImage'", and the expected class, for example `AppCompatImageView.class` or `LinearLayout.class`. The shape clearly matches a "find this required view and cast it to this type" helper, but the method name `c` says nothing. The name is unclear, and someone reading the binding cannot tell from the call what happens when a view is missing or has the wrong type.

The clearest sign of the intended API sits in the time slot holder's binding. `viewTso` is already bound with `Utils.findRequiredView(source, R.id.viewTso, ...)`, while its typed neighbours go through `c`. The binding code therefore mixes a descriptive name with an opaque one for what are plainly sibling operations. The typed counterpart in that same family is `findRequiredViewAsType`, and I want every typed lookup to use it. The argument order is already exactly what that method takes, so no call needs reshaping.

I could add an alias method `c` on the project's side, or leave the calls alone and document them. Either way the bindings would stay tied to a name that means nothing, and readers would still need to look elsewhere to learn what it does. Calling the descriptive method directly keeps each binding self-explanatory and consistent with the `findRequiredView` call already in use. That is a small mechanical edit, and it carries no behavioural intent beyond "required view, checked type".

I need to keep everything else exactly as it is. Each field keeps its resource id, description string and target class. In this adapter, `tvOffer` stays on `R.id.item_offers`. In the product model holder, `tvOffer` stays on `R.id.item_offers_common`. Those two ids look alike but are different, and I must not "fix" one to match the other. The basket item holder keeps `tvCashBack` on `R.id.tv_fp_cashback`, while the others use `R.id.item_cashback`. The `findRequiredView` call for `viewTso` stays untouched. The description strings matter because they probably end up in the exception message when a view is absent, so changing them would weaken diagnostics.

The same substitution goes into every binding class that calls `c`: this adapter's holder, `ProductModel$Holder_ViewBinding`, `BasketItemModel$Holder_ViewBinding` and `BasketTimeSlotModel$Holder_ViewBinding`. Probably other holder bindings use the same pattern too. I should search the whole project for remaining `Utils.c(` calls so that none is left half-converted. I also still need to check that the `Utils` class the project links against exposes `findRequiredViewAsType` with this signature, and whether anything else still depends on `c` before anyone considers removing it.

A test should inflate each holder's layout and construct its binding. It should then assert that every field is non-null and an instance of the declared class, for example that `llCartQuantity` is a `LinearLayout` and `variantSpinner` is an `AppCompatSpinner`. A second case should pass a view tree that lacks one of the ids, such as `R.id.item_cashback`. That case should confirm that construction fails with a message naming "field 'tvCashBack'", which pins down that the descriptions still travel through the lookup.